The avatar/seek-bar binding base class accepts the label TextView in its constructor but never keeps it, so subclasses and callers can't reach the label. The view model it holds also can't be read back. Both should be reachable so the registration form can bind the label and callers can query the current view model.

Today the AvatarSeekBarBinding constructor takes labelView alongside avatarView and seekBar, but it only assigns avatarView and seekBar. A comment even says only those two are kept as public fields, so the label is silently dropped. A concrete binding like the registration form's RecordEditBinding2 passes a TextView for the label and needs to call setTag(null) on it and bind the count-per-minute text. That can't work while the field doesn't exist. I'll add a public final labelView field marked @NonNull, assign it in the constructor, and remove the outdated comment.

There is only an abstract setViewModel, so there is no way to read the view model back. I'll add a @Nullable getter that returns the existing viewModel field, matching the getViewModel pattern in FragmentRecordDialogBinding. A test should confirm that labelView is the same instance passed to the constructor. It should also confirm getViewModel returns what setViewModel stored, and null before anything is set.